When a C-CDA 2.1 document's author is a device that gives a manufacturer model name but no software name, the parsed patient should still keep that author: its device model name and the assigned author's id. Nothing currently pins this case down, so a regression could go unnoticed.

The parser tests already load the small C-CDA 2.1 sample through the helper resource method and edit the XML with string replacement, so I can cover this case the same way. Swapping the assignedPerson block, which holds the Noor Haddad name, for an assignedAuthoringDevice that carries only a manufacturerModelName gives a device author with no softwareName. After parseCCDA_2_1 the author list should not be empty. Its first entry should report "EHR One" from getAuthoringDevice().getDeviceModelName(), and its assigned author should still carry the id extension 1112223334 from the sample.

I am only adding a test. I still need to check whether the author-parsing code handles a missing softwareName, for example by skipping or dropping the author. If it does, this test will fail and point me to that code. Checking both the device model name and the assigned author id confirms that the whole author survives, not just part of it.